The tree model for UDDObject nodes casts to UDDObject every time it walks the tree through firstDown(), right() and up(). The IDE and compiler flag these casts as redundant, which clutters the warnings and makes the traversal code harder to read. Please clean up the traversal so it reads plainly, with no change in behaviour.

The model walks the tree in three places. updateChildIndices scans a parent's children and, from the first child whose getIndex() matches, calls updateIndex() on that child and every right sibling. removeAsListener recurses over a node's children. getPathToRoot recurses up through up() until it reaches fRoot. Each step casts the result of firstDown(), right() or up() to UDDObject. Those casts now seem to be no-ops, probably because the navigation methods already return UDDObject. Before I drop the casts I need to check those declarations. If any of them still returns a supertype, removing its cast would break compilation rather than just silence a warning.

Dropping the casts is the whole fix. I don't want to add helper methods or change any signatures, because no other file needs to change and the walk logic must stay exactly as it is: the same loop bounds, the same break after the first matching index, and the same recursion on up() until aNode == fRoot. Null handling does not change, since a null result was never affected by a cast. The key check is a clean compile. After that, the existing tests for index updates, listener removal and getPathToRoot should pass unchanged, including the case where the path array is filled from the root down.